The welfare screen is not covered the way the other single-fragment hosts (bookshelf, categories, free zone) are. It should show the "mine" page for whoever is signed in, with its header visible and the user's nickname filled in. It should show an interstitial ad over itself when one is available and close when its icon is tapped. The signed-in user's info also needs to be observable rather than a plain field, so the mine page reflects the current user. The tests for both the home and host screens need to reset that shared state correctly between runs.

The host-screen tests currently exercise the bookshelf, category and free-zone activities. Each one builds the activity with Robolectric and checks the rows its fragment shows, plus whether the interstitial in `KsAdSDK.testAds` was taken. Teardown clears `ChapterCache.token` and sets `ChapterCache.userInfo` to null. The welfare activity has no coverage. The user info in `ChapterCache` also needs to become something a fragment can observe. A hosted mine page can then pick up the signed-in user instead of reading a static snapshot once.

Once the cache holds a live value, the teardown in this file and in `HomeTest` can't null out a field any more. I plan to reset it by setting an empty `Bean` on `ChapterCache.userInfoLiveData`. That keeps the holder non-null for observers and still represents "no user", so the next test starts clean. Setting the value directly in teardown relies on it running on the main thread. Robolectric tests do, but it's worth remembering if these ever move elsewhere.

For the ad, the other hosts each have a listener tied to their activity. I'll follow the same shape with a small `InterstitialShowListener` subclass whose `screen()` returns the welfare activity, so the interstitial is shown over that screen. I'm choosing this over a generic listener taking any `Activity`. The per-activity type keeps the activity reachable for tests and matches how the existing hosts probably wire their ads, though I still need to confirm how the welfare activity loads the ad and hands it this listener.

The new test needs a real signed-in user rather than a hand-built `UserInfo`. I'll register "13800000000" through `UserApiClient` against the test server, store the returned access token in `ChapterCache.token`, and push the whole `Bean` into the live data. Then I queue one `KsInterstitialAd`, set up `WelfareActivity` and idle the main looper so posted work and observers run. The first fragment in the support fragment manager should be a `MineFragment` with `showHeader` true. Its binding's `tvNickName` should read "漫友0000", which probably derives from the phone number's last four digits. That check is what proves the fragment saw the live user rather than an empty default.

The test should also show that the ad queue is empty afterwards, so the interstitial was actually consumed, and that a dialog was shown, via `ShadowDialog.getLatestDialog()`. On the activity's own binding, the `container` view is expected to be GONE. Why it stays hidden here isn't spelled out, so I'll just assert it. Clicking `icon` must leave the activity finishing. Casting `getBinding()` to `FragmentMyV2Binding` and `ActivityWelfareBinding` couples the test to those binding classes. That's acceptable, since the nickname and close icon are exactly what a user sees. The class comment should list welfare alongside the other hosted pages.